In the geometry helpers, getNearestPoint names its temporary point `czPt`. The name is cryptic and does not say that it is the perpendicular foot on the segment. The nearby polygon and rectangle code is being tidied into readable names too. The variable should get a name that says what it is, and the method's behaviour must not change.

In getNearestPoint, when the segment pt1–pt2 is horizontal (equal y) or vertical (equal x), the code builds a point that projects pt onto the line. For horizontal segments it takes pt1's y and pt's x, and for vertical ones pt1's x and pt's y. If isPointOnLine confirms the projection lies on the segment, the method returns it. Otherwise it compares pointLength from each endpoint and returns pt2 when pt1 is farther. The local holding that projection is called `czPt`, which is unclear to a reader. What it really is is the foot of the perpendicular, so I'll call it `footPt` in both branches.

This is a pure rename inside two local scopes. There is no signature change and no caller to touch, and the comparisons and the return order stay exactly as they are. I'm not restructuring the duplicated branches, to keep this consistent with the rename-only tidy-up elsewhere. Existing behaviour is the thing to pin in a test. A point projecting inside a horizontal or vertical segment should return the foot. A point projecting outside should return the closer endpoint.